In FloatView, a few local and parameter names are cryptic. `w2` holds what is really the red badge's radius, and `setRedPointVisible` takes a bare `v`. Readers have to work out what these mean. Rename them so the code explains itself, with no change in behaviour.

In the constructor, `w2` is set to `padding * 3`, and `bgRedPoint.setSize` receives twice that value for both width and height. The value is therefore half the badge's edge, which is the radius of the round red point. Calling it `w2` hides that, and hides why it is doubled. I'll rename it `badgeRadius` so the `2 *` reads naturally. In `setRedPointVisible`, the boolean `v` becomes `visible`. It still maps true to VISIBLE and false to INVISIBLE, and INVISIBLE is deliberately kept over GONE to avoid a relayout.

These are purely local and parameter renames, so no callers need to change and the public method signature is unchanged. The related clarity renames in H5FloatItemLineaLayout and FgmtFactory go alongside this one. No new test is needed. The badge should still measure `2 * padding * 3` per side and toggle between VISIBLE and INVISIBLE, and a quick check that it compiles and behaves the same is enough.